When a new schedule is created while online, the sync can give it a cloud id after the schedule screen has already read it. Assigning a scene afterwards then works from the stale copy, which still lacks that id. The screen should act on the schedule's current cloud id and show it after a sync.

In the branch of SchedulePresenter that handles a schedule with a scene to assign, the presenter uses the WiSeSchedule object the screen handed in. It then loads associations from associationStore by the schedule's brightness and timestamp. That object was read from the list before the sync finished. Its lastTriggerTime field apparently carries the cloud's scheduler id, and it is still empty or stale there. Anything the presenter writes back from that copy can therefore drop the id the sync stored. My fix is to re-read the row from scheduleStore.getScheduleByIndex, using the same brightness and timestamp key, and copy its lastTriggerTime onto the passed-in schedule. I don't replace the whole object, because the screen's copy holds the user's pending edits such as the scene and repeat days. If the lookup returns null, the row may be new or already gone, so I leave the schedule untouched.

The screen also needs to reload when a sync completes. To do that it registers as a BeaconEventListener with OfflineSyncManager in onResume and unregisters in onPause. The tests no longer go offline. They should check two things: after the sync, the stored lastTriggerTime equals the cloud's schedulerId, and the repeat days (0x07) survive.